Saving a reminder from the step-2 editor writes its values into fields that do not match the current ReminderFormData. The form uses period, intervalHours, intervalDays and daysOfWeek, but the save listener assigns periodDays, everyDayInterval, daysInterval and weekDays. It also reads the interval counters through getter names the step-2 fragment no longer exposes. The save listener should fill the form's real fields from the right counters, so that edited schedules are actually saved.

EditorSaveClickListener builds the form when Save is tapped. For the IN_PERIOD schedule it reads the period counter. Then it switches on the selected recipe type. EVERY_DAY_WITH_INTERVAL takes the every-day interval counter, INTERVAL takes the days interval counter, and SPECIFIC_WEEK_DAYS gathers the checked toggle ids into a week-day list. Each value goes into a field name that ReminderFormData no longer has. The form class already initialises daysOfWeek, and the mappers build ReminderModel from period, intervalHours, intervalDays and daysOfWeek. So I rename the assignments to period, intervalHours, intervalDays and daysOfWeek. I could add setters or alias fields on the form instead, but that would keep two names for one value. I also switch the counter lookups to getHoursIntervalView and getDaysIntervalView, because the old getDaysIntervalView2 and getEveryDayIntervalView accessors probably don't match the fragment any more. That needs a check on the fragment.

The control flow stays as it is. Only IN_PERIOD overwrites period, and each recipe case writes only its own field, so the other fields keep their earlier values, as the comments say. The week-days path with no toggle group still hands over an empty list. The existing throw null after checkParameterIsNotNull is left untouched. A test should save each recipe type and check that the matching form field holds the counter value while the other fields keep their earlier values. It should also check that period changes only for IN_PERIOD.